The data-binding classes turn view-model flows into LiveData by getting their scope from a helper in Firebase Performance's URLWhitelist class. That ties app UI code to an unrelated library's internals. The bindings should get this context from the app's own code instead, with unchanged behavior.

When a view model is present, this binding builds its state LiveData with d.q.j_2.a. It passes vm.loadStateFlow, the result of URLWhitelist.e2(vm), 0L and 2. With no view model the LiveData stays null and both stubs end up GONE. The only reason the Firebase perf import is here is that e2 call. A helper that maps a view model to its context has no business in a URL whitelist class. It can move or break whenever that dependency is upgraded.

I am replacing the call with AppExtensions.builderContext(vm) from app.extensions, and swapping the import to match. I keep the other arguments and the null-check branch as they are. This is not a one-off fix. The same e2 pattern appears in many bindings, including LantaZo, Promotions, Bookings, Coupons, SearchOffers, NotificationsHistory, PreOrders and NewsFeed, so they all switch the same way. The new helper has to return exactly what e2 returned, or the LiveData will end up in a different scope. A test should bind a view model and check that state updates still reach the stubs. It should also check that a null view model still hides both stubs.